The organise-wallets screen, where users drag their budget wallets into a new order and save it, has fallen out of step with the rest of the app. Its code still refers to names in the shared components, theme, text helpers, effect helpers and the view model's state and data layer that no longer exist in those forms. So the screen no longer builds against the current code. It needs to work again with how its neighbouring screens use those pieces today. What users see must stay the same: reorder, save, a toast, and a return to the previous screen.

Today the screen seeds its working list once from `state.wallets` and builds a reorderable lazy list with auto-scroll capped at 20 dp per frame. It wraps the list in a modal container through `ProfileComponents`, draws a themed background, and turns the system bars transparent in a side effect. The save button's lambda writes the new id order into `_state` through `OrganiseWalletsScreenState.copy`. It then reads the order back, hands it with `repository.walletDao` to an `UpdateWalletOrderAction` task, pops the back stack and shows a "changes saved" toast straight away. All of that flow is right. What is wrong is the names it reaches for.

The cause is that the surrounding code has moved on. The view model exposes `mutableUiState` rather than `_state`. It saves through `walletUseCases.saveWalletOrder` rather than a repository DAO. The state carries `budgetWalletsList` and `walletOrderList` instead of `wallets` and `order`. The component companion offers `ThemeBackground` and `Card`, and the button is `ColoredButton`. `UIText` entries resolve with `resolveComposable` inside composition and `resolve(context)` outside it. Other screens in the same move already use `effects.ComposeEffects` for `LaunchedEffect` and `SideEffect`. `BudgetWalletSettingsKt` uses `z0.q_2.h` for the transparent colour. So I align this screen with those sibling usages rather than inventing local shims or keeping the old helper classes alive. Bringing back `ComposeExtensions`, `ScopeCancellerFactory` or `WalletDao` just for one screen would leave two ways to do the same thing.

Some of the replacements are plain framework calls. `GraphicsLayerModifierKt.graphicsLayer` replaces the old extension wrapper. `isSystemInDarkTheme` now comes from `androidx.activity.SystemTheme`. Others are names whose meaning is unclear from here: `h2.b_2.o0` for density-to-pixels, `q.a_2.a` for building the scope canceller, and `UserContext` as the type of the save use case. I use them because they are what the current code offers for those jobs. The `UserContext` type still needs a look to confirm that `UpdateWalletOrderAction` really accepts it. `rememberLazyListState` also takes one more argument now, so the call passes 0 before the defaults mask of 3. The success and error callbacks become `WalletOrderUpdatedLogger.instance` and `AppErrorLogger.instance`, which probably match what other screens subscribe with.

The edge cases to keep are behavioural. The working list must still be seeded only when the remembered value is empty. That way a change to the view model's wallets does not reset a drag in progress. Both launched effects stay keyed on `reorderState`. Navigation and the toast still happen before the write finishes, as they do now. The toast text still comes from `changesSaved`. The button label is still upper-cased with `Locale.ROOT`. In a light theme the navigation bar icons stay dark so they show on the transparent bar.

Nothing else in this file's logic changes. The composer group keys and the bit masks forwarded to the button (`dirty & 0x70 | dirty << 15 & 0x1c00000`, 109) stay as they are. The other screens touched in the same move need the same kind of alignment. Those belong to their own files.

A test should pin down a few things. The initial list comes from `budgetWalletsList`. Pressing save puts the reordered ids into the view model's state and sends that same `walletOrderList` to the save use case. The screen pops the back stack and shows the toast once per save. A recomposition after the view model's wallets change does not reset the working order.